The code that parses "{k1=v1, k2=v2}" strings into maps exists twice: a private copy in TaskManager and another in DiagnoseExecutor. Task variables and diagnosis should parse these strings the same way, from one shared implementation, so the two cannot drift apart.

Today DiagnoseExecutor has a private stringToMap. TaskManager keeps its own private copy with the same documented rules. Both drop the first and last characters, split on ',' keeping empty pieces, and split each piece on the first '='. Keys are trimmed and values are not. A piece with no '=' is appended, with its comma, to the previous value. I want one implementation. DiagnoseExecutor's version already states these rules and also says a repeated key keeps its last value, so I make it public and have TaskManager call it instead of its own copy. I would rather not move the parser into a new utility class for one caller. In TaskManager's copy, a leading piece with no '=' becomes a trimmed key with an empty value. I still need to check that DiagnoseExecutor handles that case the same way.

TaskManager needs an import of DiagnoseExecutor. Its existing guard against empty or brace-only strings stays in front of the call. After the private copy goes, I should check whether the HashMap import is still used elsewhere in the file. While I am in DiagnoseExecutor, I rewrap its comment. A test should pin down the following cases:
- "{a=1, b=2}" gives a→"1" and b→"2".
- A value containing a comma, as in "{a=1,2}", gives a→"1,2".
- A repeated key keeps its last value.
- Whitespace is trimmed from keys but kept in values.